The trend detail presenter no longer compiles after the base presenter moved into the mvp package. It still imports BasePresenter from the old location. It also declares the praise callback with a nullable String type parameter. Both need to match the current project so trend praising builds again.

TrendDetailPresenter implements BasePresenter, but its import still uses app.base.presenter. The other presenters across trend and makefriend are being moved to app.base.mvp.presenter, so this one has to follow or it will not resolve. It is a one-line import fix, not a class change. Keeping a type alias at the old path would only leave two names for one interface.

The second problem is in postPostsPraise. It passes mModel.praiseTrend an ApiCallback<String?>, and that probably no longer matches the type parameter praiseTrend expects. I will make it ApiCallback<String>. The onError body stays as it is: it shows a fixed message when the server gives no description and does not notify the view. I still need to check that any onSuccess override inside that callback matches the non-null type. A compile of the trend module is the real test here.